The environment selection screen reads poorly. It colors the selected environment's name in the default-environment label by passing a numeric code to a general-purpose helper, `PermissionChecker.resolveColor`, and then unboxing the result through casts. The helper's name suggests permission checks, not color lookup. The adapter's static helper methods are also named `handle...`, which suggests they do the work themselves. All they do is pass the call on to the adapter's instance methods. I want the color lookup to read as a plain resource color lookup, and the helper names to say what the methods actually do. This belongs to a wider readability pass across screens.

When the default environment is displayed, the code builds a SpannableStringBuilder and applies a ForegroundColorSpan over the environment name, from `start` to `start + j`, with flag 18. The color comes from `PermissionChecker.resolveColor(163628, this, Integer.valueOf(R.color.blue))`. That result is cast to Integer and then unboxed. The numeric selector and the class name hide what is going on. As far as I can tell, the call resolves `R.color.blue` against this activity, which is what `ContextCompat.getColor(this, R.color.blue)` does directly. I'll switch to that and import `androidx.core.content.ContextCompat`. The `PermissionChecker` import then has no use in this file, so it goes. I'll keep the span range and flags exactly as they are. I should still confirm that `resolveColor` with that selector has no side effect beyond the lookup, such as theming or caching, before I drop the call.

The static helpers on EnvironmentAdapter (`handleEditClick`, `handleDeleteClick`, `handleDeleteConfirmed`, `handleSelectClick`, `handleDismiss`) each just delegate to `onEditClick`, `onDeleteClick`, `removeEnvironment`, `onSelectEnvironment` or `dismissDialog`. I'll rename them to `forwardEdit`, `forwardDelete`, `forwardRemove`, `forwardSelect` and `forwardDismiss` so the names say they only pass the call on. Signatures and bodies stay the same. The callers are probably the listener classes imported here: EditClickListener-style classes, DeleteClickListener, DismissListener, EnvironmentClickListener and SelectionClickListener. Each of them has to be updated in the same change, or the build breaks. I'll search the project for every reference to the old names.

This follows the same direction as the fragments being cleaned up elsewhere, where `t()`, `a0()`, `P()` and `z()` become `getActivity()`, `getView()`, `getParentFragment()` and `getArguments()`. A test should check that the span color on the default-environment label equals the resolved `R.color.blue` and covers exactly the environment name. It should also check that edit, delete-confirm, select and dismiss still reach the same adapter behavior after the rename.